In the trade mode screen, the title bar field is called `titleBar32`. The trailing number means nothing and reads like an accident, which makes the activity harder to read and maintain. Give the field a plain, descriptive name that fits the other fields. Screen behaviour must stay exactly the same, including the "交易方式" title and the back-button handling.

`TradeModeActivity` declares `Titlebar titleBar32` next to fields like `guaranteeTradeView` and `container`, which have clear names. The field is assigned from `R.id.title_bar`, gets its title set to "交易方式", and gets a `TradeModeTitlebarListener` attached for the back click. The "32" suffix tells the reader nothing, and it is unclear why it is there. Renaming the field to `titleBar` makes it match the layout id and the naming of the other view fields.

This is a pure rename inside the class. I update the declaration and the three uses in the view setup, and I keep the order of the calls as it is. The field is probably package-private, so before renaming I still need to search the project for any outside reference to `titleBar32`, and I should check that no local variable or inherited member from `BaseActivity` is already named `titleBar`, which would cause shadowing. No test logic changes. A simple check that the title and back behaviour still work is enough.